The view-binding code in the share list screen still wraps every findViewById call in an explicit cast, and so do many other activities, fragments and list adapters. These casts are noise that the IDE flags as redundant. They should go, leaving cleaner lookups that behave the same.

In bindViews, ShareListActivity assigns backButton, addButton, listView and emptyLayout from findViewById with explicit casts to FontTextView, TextView, ListView and LinearLayout. The adapter's getView does the same for the holder's textView and deleteButton. Newer Android APIs declare findViewById generically, as returning T extends View. That makes the casts redundant, because the target type is inferred from the field it is assigned to. This probably depends on the project compiling against API 26 or later, which I should confirm in the build configuration. The inferred type is checked at runtime in the same way the cast was, so behaviour stays identical, including a ClassCastException if a layout id points at the wrong view type.

I am removing the casts instead of moving to view binding. Switching to view binding would mean layout and build changes that go far beyond a cleanup. The same mechanical edit applies across the other screens, such as TimerTaskListActivity, RFDevListFragment and WIFIInfoActivity, including the multi-line lookups in WIFIDeviceMainActivity. It also reaches View.findViewById on inflated rows. Casts on getTag() are not findViewById calls and still need their cast. No new tests are needed. A compile plus a quick launch of each screen confirms nothing regressed.